With tab as the delimiter, the CSV import mishandles empty fields at the start or end of a line. They should survive parsing. An empty header cell should still get a usable column name. Otherwise columns shift or disappear and the imported values no longer line up.

The existing tab test uses only fields that have content, so nothing checks empty cells at the edges. My guess is that the parser trims whitespace from lines or fields before it splits them, or strips trailing empty fields. Either one fits the symptom. Tab counts as whitespace, so a leading tab in the header or trailing tabs in a data row probably get eaten, and the field count comes out wrong. The fix is to trim only characters that are not the active delimiter, or to trim after splitting, so that the delimiter itself is never removed. That keeps whatever space trimming semicolon and comma files already rely on.

For the header, an empty first cell must still produce a column. The expected outcome is a fallback name based on position, "1" for the first column, beside "Ort". I still need to check where header names are derived and whether they already have a fallback for blank names. The test should pin down that the headers for "\tOrt" come out as "1" and "Ort". It should also check that "1\tBonn\t\t" yields four values, the last two empty, and that the existing tab and quoting assertions still pass.